The Dagger module that supplies app-wide dependencies is being renamed to ApplicationModule, and the factories still refer to the old AppModule type, so they no longer compile against it. ProvidesIndexFactory, which supplies GetCurrentSceneUseCase from a SceneRepository, has to follow the rename so the dependency graph builds and the use case keeps being provided as before.

Today ProvidesIndexFactory keeps an AppModule reference and takes AppModule in its constructor, in create(), and in the static provideIndex(). provideIndex hands the SceneRepository to the module and passes the result through a null check. With the module type now called ApplicationModule, every one of those signatures has to move to the new type, and the class comment should name it too. The field name appModule can stay, since renaming it buys nothing. The body and the provider wiring do not change. I am only renaming the type and leaving everything else alone, so get() still builds a new instance each time, as the comment says.

The same rename runs through the sibling factories, such as ProvidesRouterFactory and ConfigFactory. IndexFactory also calls a renamed method, provideCommonCyreTiaUseCase. So I need to check that the method this factory calls, provideGetSceneOrNullUseCase, still has that name on ApplicationModule. The generated component also needs a look to confirm it passes an ApplicationModule. A test should check that provideIndex returns what the module returns and still throws NullPointerException when the module returns null.